The data-analysis instrumentation tests lean on two nearly identical helper classes, one per "part" of the suite. The sleep, sport and disease-estimate tests each import whichever half they grew up with. Both halves offer the same kinds of helpers: routing to a screen, following the next activity, clicking, reading text and waiting. Which one a new test should use is arbitrary, and the two copies can drift. I want one shared helper that every data-analysis test uses, with the existing tests moved onto it and keeping exactly the same behaviour and assertions.

Today the sleep test statically imports `click`, `text` and `waitFor` from `AnalysisPart2Support`. It reaches screens through `AnalysisPart2Support.<SleepMonitoringActivity>route(...)` and `AnalysisPart2Support.<SleepRecordActivity>follow(a)`. The sport tests also use Part2, adding `laidOut` and `list`. The disease-estimate test, though, takes `route`, `waitFor` and `text` from `AnalysisPart1Support`. So the same operations live in two classes. Which class a test names reflects only how the suite was once divided, not anything about what it tests.

That split is what I want to remove. Two copies of `route`/`waitFor`/`text` probably started as one and could already differ in small ways, such as how long `waitFor` polls. A fix to one copy would silently miss half the tests. I'm folding them into one `AnalysisSupport` in the `data_analysis` test package. It needs the union of what callers use: `route`, `follow`, `click`, `text`, `waitFor`, `laidOut` and `list`. Before deleting either original, I still need to check whether the two `route` or `waitFor` bodies actually differ. If they do, I have to pick the behaviour that keeps every test's expectations intact.

I considered the cheaper alternative the code hints at: keep one class and have the other delegate to it, or just leave both. That keeps the two names alive, and they carry no meaning. A single class with the same static signatures means each caller only changes its import and qualifier, and no test logic moves. In this file that is the three static imports, the plain import, and the four qualified calls in `open()`, in `withoutTheServiceTheNoServiceViewShowsAndNothingLoads`, and in the two places that follow into `SleepRecordActivity`.

The generic shape has to stay the same. Callers write `AnalysisSupport.<SleepRecordActivity>follow(a).get()` with an explicit type witness. The popular-sports check in the sport pages test calls `follow(home).get()` with no witness and assigns the result to a plain `android.app.Activity`. So `route` and `follow` must keep their type parameter and their return type with `.get()`. Otherwise those call sites stop compiling or need casts. `text` is used both on an activity (`text(a, R.id.tv_minute)`) and on a page view in the sport tests, so any overloads have to carry over as well.

Beyond this file, the sport records and sport pages tests and the disease-estimate test need the same import switch. Any other test still naming either old class has to move too, and then the two old classes can go. While touching the sport pages test, I'm also adjusting its blood-pressure fixture. It now places the reading at today's first existing reading time, falling back to 00:30, instead of a fixed 00:30. That test is otherwise unrelated to the rename.

No new assertion is needed. What should pin this down is that every data-analysis test compiles against the single helper and passes with its assertions untouched. In this file that covers the minute text appearing, the records screen opening on the latest week with the right night count, and the no-service view showing. A remaining reference to either old class name anywhere in the test sources would mean the move is incomplete.